The register bottom sheet fragment no longer builds against the current BottomBannerHelper API. It calls setupShouldRegisterBottomBanner, animateShowBanner and animateHideBanner as if they were methods on the banner view, but the helper now expects the banner to be passed in as an argument. The fragment needs to compile again while keeping the banner's behaviour: showing and hiding, the dismiss flow, the registration CTA and fragment removal after hiding.

The fragment calls three functions on `bottomBanner` as receiver-style calls. The first is `setupShouldRegisterBottomBanner`, given an `IBottomBannerClickListener`. The second is `animateShowBanner`, called from `show()` only when the banner is not already `View.VISIBLE`. The third is `animateHideBanner`, called bare in the dismiss handler and with a trailing completion lambda in the hide path. That lambda removes the fragment through `commitAllowingStateLoss` when `shouldRemove` is set. The helper now takes the banner view as its first parameter, so these receiver calls no longer resolve. Other call sites in the project are being adjusted the same way: getters instead of property access, a renamed named argument, explicit `toFloat()`. I could add thin extension wrappers around the helper so the call sites stay unchanged. That would add an indirection layer just to keep the old syntax, so I'd rather call `BottomBannerHelper` directly and pass `bottomBanner`.

The trailing-lambda form of `animateHideBanner(bottomBanner) { ... }` only works if the completion callback is the helper's last parameter and is a function type or SAM interface. I still need to check that, and also whether it is optional, since the dismiss path calls it without one. All the logic around these calls stays as it is: the visibility guard, the `activity?.let` that skips wiring the listener when detached, and recording the dismissal before hiding. A test should pin down several things. Repeated `show()` calls must not re-animate a visible banner. Dismiss must record the reminder and hide without detaching the fragment. Hiding with `shouldRemove` must remove the fragment only after the animation completes. The main CTA must open registration with the performance-screen source.